Composable content lambdas are typed as the project's own ComposableContent4 in OnboardingPageContent and in the screen, dialog and grid helpers that pass the lambda along. They should be typed as the Compose runtime's ComposableLambda everywhere, so one lambda flows through the chain without conversion or mismatch.

OnboardingPageContent is a Function2 body. It keeps the screen's content lambda in a public final field typed ComposableContent4 and takes it through its constructor next to the scope, navigator, emitter, screen state, view model, expanded state and menu callback. Related code that hands this lambda along is moving to androidx.compose.runtime.internal.ComposableLambda. That includes ScreenContent, ScreenStepGroup, ComposableContentFunction, ContentCategoryLambda and the dialog content panels. If this class keeps the old type, it no longer matches the callers that build it from those hosts. The fix is to change the field and the constructor parameter to ComposableLambda and import it. I am not wrapping or adapting the old type, because that would keep two names for the same content.

Nothing else in the class needs to change: the field name, the other parameters and their order stay as they are. The call site that constructs OnboardingPageContent, and the place where its body invokes content, probably still need a look to make sure they pass and call a ComposableLambda. Any remaining ComposableContent4 references in files not changed yet should be hunted down. The real check is that the project compiles and that the onboarding page still renders its content.